The profile-navigation code in the controller package is hard to work with because its classes, its nested callback interface and most of its methods have short, cryptic names. Callers in adapters, fragments and activities read as strings of letters, and they give no hint of which page is being built or which view is being fetched. This makes the panel stack in the profile adapter hard to follow or change. I want these types and methods to have descriptive names that say what they do, updated at every call site. Runtime behaviour must stay exactly the same.

The adapter builds one navigator per panel and then chooses a page from the `avType` string. Each branch calls one method on the navigator to build the page and another to fetch the page's view, and then passes that view to `showViewItem`. With names like `itSwAv45`/`fhMnPfIo`, `itSwUeFw`/`fhVwIoFg` and `chRqMsLt`/`fhVwRqMsLt`, nothing in the source shows which pair belongs to which screen. The only clue is the short `avType` code. The preferences helper (`PfIo2489`, used as `fhInt`), the click interface `OnMiCkLrFe`, and the nested `MiNwIaFe.OnSeFeTr` listener have the same problem. Nothing is broken at runtime. The cost is in reading and maintaining the code.

I'm renaming rather than wrapping. I could add a readable facade over the existing navigator, but then two vocabularies would exist side by side, and every caller would still need to be touched to use the facade. A straight rename keeps one set of names. The navigator becomes `ProfileNavigator` and the click interface becomes `ProfileClickListener`. The preferences helper becomes `AppHelper`, with `getInt` replacing `fhInt`. The nested listener becomes `ProfileNavigator.PageHost`. The wiring calls become `setPanels`, `setHostListener` and `setHostViews`. The page pairs become `build…Page`/`get…View` names that match what they show: profile, user followers and following, session followers and following, saved posts, post, post likes, comment likes, replies, follow requests, chat, and chat request messages. The static keyboard helper becomes `hideSoftInput`. `sOnMiCkLr` stays as it is in this pass. The other controller types imported next to these (`RtMr4859`, `VeIoSe5894`, `OnSwPfVl`) get renamed at the same time so the package is consistent. They become `ApiConfig` with `getSessionIdTokenKey`, `SocialApiService`, and `ProfileSwitchListener`.

Behaviour has to carry over exactly, and the adapter's comments describe several details that a rename could quietly change. An unmatched `avType` still adds an empty panel. Only "ueFw" shows its view in `followingCard`. "lkCvw" and "lkRvw" differ only in the trailing 0 or 1 passed to the comment-likes builder. The panel is inserted at index 0 so that it becomes the top of the stack. `scrollToView` has to run after `addView`. The constructor still calls `setHostListener` while `onSendListener` is null, so only navigators built in `pushPanel` after `setHostViews` get a real listener. I keep all of these as they are and change nothing else here. The same applies to the navigator being constructed twice in the constructor and to the discarded `getInt` result in the host setup. Those are separate concerns.

Call order and argument order must not change either. `setHostViews` in particular takes a long list of dialogs and views, and a rename is the kind of edit where two of them get swapped by accident. I'm changing only the identifiers, not the parameter lists.

Every user of the controller package has to move with the rename. The explore fragment, the single-profile and single-post activities, and the activity-follow adapter all use the old names. The explore fragment's `setVwUePfAdp` signature also exposes the nested listener type. Other files in the project probably reference these classes as well, and each one still needs a look. The compiler will find any call site I miss. The main risk is the build-method and get-method names being paired wrongly inside the navigator class itself.

Tests should pin down the mapping from each `avType` to the page it builds and the container it lands in. That includes the "ueFw" → `followingCard` case, the 0/1 flag for the two comment-likes types, and an empty panel for an unknown type. They should also check that the pushed panel sits at index 0 of `lyot`. Beyond that, a clean build of every module that uses the controller package is the real check that no caller was left behind.